Opening page IDs 70000060, 70000061 or 70000063 does nothing useful today. BaseActivity's page navigation has no screen for them, so it just logs "no screen for page". Those IDs should open the scanner and camera menus, so users can reach those features from menus and links.

BaseActivity's openPage maps numeric page IDs to activity classes through a switch. For an ID such as Profile's, the matching class is assigned to page and the case breaks out. Anything unmatched falls to the default branch, which logs "no screen for page" and goes no further. The scanner and camera IDs hit that default, so navigation to them silently fails. The fix is to give them their own cases, following the existing pattern. 70000060 and 70000061 both point to ScannerMenu, stacked as fall-through cases so they share one assignment. 70000063 points to CameraMenu.

The new cases must come after the Profile case's own break, so Profile never falls into the scanner branch. Both activities need imports here. They probably also need declaring in the manifest, which I still need to check. I notice 70000062 has no mapping, so it still reaches the default log. A test should check that each of the three IDs resolves to the right class, and that Profile routing is unchanged.